BridgeLaunchCoroutine does not build against the standard coroutine library. It refers to a suspend-lambda base class and coroutine singletons that the file never imports. Its overrides of create and invokeSuspend also do not match the signatures the library declares. The file, and the coroutine classes written the same way, need to compile and run against the real library, and the existing variant-0/variant-1 behaviour must stay unchanged.

Today the class relies on SuspendLambdaBase and CoroutineSingletons, but the file never brings either name into scope. The overrides do not match what kotlin.coroutines.jvm.internal.SuspendLambda declares. create returns Continuation<*> where the base expects Continuation<Unit>. invokeSuspend takes a raw Any? where the base takes Result<Any?>. I plan to alias the internal SuspendLambda as SuspendLambdaBase and import CoroutineSingletons. Because these are internal to the stdlib, I add a file-level suppression for invisible members and references, exposed superclass and unchecked casts. I then make the overrides match.

In invokeSuspend I take a Result<Any?> and unwrap it right away through its internal value into the same result local. That way the body, which works on the raw value or failure, stays as it is. Rewriting every branch to use Result accessors would touch much more code. invoke still calls invokeSuspend(Unit), so I add a private overload taking Unit that wraps it in Result.success. Since Result is an inline class, its JVM signature erases to Object. A Unit parameter does not clash with that, so no JvmName is needed here. Where the parameter is Any, a JvmName is required, and the sibling classes need the same treatment. Tests should check that both variants still complete with Unit through invoke, and that resuming with a failure still reaches the existing failure handling.